The learn-test screen and its sibling learn and quiz fragments are written against a fragment base class and helper methods with opaque single-letter names (a base class named `l`, and calls such as `i()`, `l()`, `m()` and `A()`). That makes the code hard to read and review, and it ties the screens to names that the published support library does not document. These fragments should build on the standard support-library fragment and its documented lifecycle and accessor methods. Each screen should behave exactly as it does today: same arguments, preferences, audio, timer and animations.

Right now LearnTestFragment extends `android.support.v4.b.l`. Its view creation is an override named `a(LayoutInflater, ViewGroup, Bundle)`, which inflates `fragment_learn_test`. It reads `catId`, `catName`, `catCardCnt` and `typeNo` from the bundle that `i()` returns. It passes `l()` as a context to `CardDatabase`, `ResultsDatabase` and `Utils.playMp3`. It passes `m()` to `PreferenceManager.getDefaultSharedPreferences` for the `AutoVoc` and `Show_Timer` settings. Before each slide or fade animation it null-checks `A()` and then calls `startAnimation` on it. From the way they are used, these names stand for the fragment's view-creation hook, its arguments, its context, its host activity and its root view. None of that shows in the names themselves, so it is unclear what each one means unless you already know.

The underlying need is to extend the support library's public `Fragment` and use its documented API. There is a catch with the override. `a` only counts as the view-creation hook because the base class happens to call it that. Against the real `Fragment`, `@Override` on `a` would fail to compile, and without that annotation the method would never be called and the layout would never inflate. So the base class and every one of these calls have to change together. The mapping is: `a` becomes `onCreateView`, `i()` becomes `getArguments()`, `l()` becomes `getContext()`, `m()` becomes `getActivity()`, and `A()` becomes `getView()`.

I considered folding `l()` and `m()` into one accessor, since both only feed a context to something. I'm keeping them separate. `m()` becomes `getActivity()` everywhere it feeds `getDefaultSharedPreferences`, and `l()` becomes `getContext()` everywhere else. That keeps the old split, and it matches how LearnFragment, VocToTextFragment and VocToPicFragment are being moved. A shared intermediate base class that re-exposes the short names would also compile. But it would keep the unreadable names alive, which is the very thing I'm trying to get rid of, so I'm not doing that.

Edge cases. The `getView() != null` guards stay exactly as they are. The comments explain that when the view is null no animation runs, so the animation listener never fires and no next card appears. That behaviour must not change, so I only reword the comment to name `getView()`. The delayed `AutoVoc` runnable still plays the card that was captured when it was posted, 500 ms later, now through `getContext()`. The arguments bundle is read without a null check, just as before. Whoever opens these fragments probably sets those keys through `setArguments`, but that still needs a look.

Other code has to move along with this. The three sibling fragments get the same treatment, and there are probably more fragments in the project that extend the same base class. `MainActivity.setToolbarTitle(this, catName)` receives the fragment, so its parameter type needs checking to make sure it accepts the support `Fragment`. The transactions that create and show these screens must use the support fragment manager. Any code that referred to the old base-class name by type also has to be updated.

A test should confirm that `onCreateView` really runs and inflates the layout. It should check that the counter shows one past the answered count over the card total, and that the timer's visibility follows `Show_Timer`. With `AutoVoc` on, audio should be scheduled about 500 ms after a card appears. The yes and no handlers should still advance to the next card once the slide animation ends. Reading `catId`, `catName`, `catCardCnt` and `typeNo` from the arguments should give the same values as before.